When a revoked-certificate entry in a CRL fails to encode, its getEncoded currently returns null. That hides the failure, and callers may end up writing or hashing nothing. Encoding failures should surface as an unchecked error carrying the original cause instead of being silently swallowed.

Right now RevokedCertificate.toASN1 declares ASN1Exception. When the extensions fail to convert (X509ExtensionException), it rethrows that as an ASN1Exception built only from the message, so the cause and its stack are lost. getEncoded then catches any ASN1Exception and returns null. A null result from getEncoded on an X509CRLEntry is easy to miss downstream. I want toASN1 to drop the checked exception and wrap the extension failure in JetsErrorException with the cause kept. getEncoded then just returns DERCoder.encode(toASN1()). The same pattern is being applied to PrivateKeyInfo.getEncoded.

This only compiles if nothing else inside toASN1 or getEncoded still throws a checked ASN1Exception. I need to check rd.toASN1(), addComponent and DERCoder.encode, and also whether the ASN1Structure interface still lets toASN1 be declared without throws. Callers that catch ASN1Exception around RevokedCertificate.toASN1 probably need updating. A test should check that an entry with serial number, date and extensions round-trips through getEncoded to non-null DER. It should also check that a failing extension raises JetsErrorException with the original exception as its cause.